AccountDO reaches its token encryption through EncryptManager.i() with the one-letter methods a and d. The names don't say which one decrypts and which one encrypts. The auth token accessors and their comments should use the manager's descriptive API, so the encrypt/decrypt pairing is clear and easy to keep correct.

Right now getAuthToken returns EncryptManager.i().a(authToken), and setAuthToken stores EncryptManager.i().d(authToken) instead of the raw argument. The doc comments repeat those letters. Nothing in the names says that a decrypts and d encrypts. That matters because the stored field is only readable when the setter's transform and the getter's transform are inverses. I'm switching both accessors to getInstance().decrypt and getInstance().encrypt, and rewording the comments to refer to encrypt and decrypt. Behaviour should stay the same, provided those methods really are the same operations as d and a. I still need to check that in EncryptManager.

Other call sites are probably moving to clearer names as well, such as isAppDomainUrl and startDownload. Any remaining callers of i(), a or d elsewhere still need a look. A test should set a token and read it back to confirm the round trip. It should also confirm that the raw field holds the encrypt output and not the plain argument.